The heart-rate screen always works out the maximum heart rate as if the user were 30, ignoring their real birthday. Every zone and percentage built on it is therefore wrong for anyone not that age. The maximum should follow the signed-in user's actual age.

In BlueToothUtil, when a heart-rate reading comes in and age_str is not empty, maxHartRate is set to 208 - 0.7 * Integer.valueOf("30"). So the age string is checked for emptiness but then thrown away in favour of a hard-coded 30. The fix is to parse age_str itself. The fallback of 191.2 when the age string is empty stays as it is, and 191.2 is what the formula gives at age 24. I'd rather reuse the age the code already derives than recompute it somewhere else. Exactly how age_str is built from the user's birthday still needs a look.

The test should pin the real dependency. It sets a LoginUserBean with birthday "1990.01.01" on MainApplication and enables updates with setDataUpdataFlag(true). It then feeds heartRe(148) and reads maxHartRate by reflection, since it is private. The expected value is 208 - 0.7 * (current year - 1990). Computing the year at run time keeps the test valid in later years. Whether age_str counts only whole years or also the birthday within the year is worth checking, but a January 1 birthday makes the two agree.